ValidateOrderInfoActivity carries noise. Its click handler calls `v.getId()` inside a try/catch and discards the result, and the print button's click wiring looks the view up a second time instead of using the field that already holds it. Tidy both without changing behaviour, so the class is easier to read alongside the wider cleanup of nearby screens.

Right now `onClick` wraps a bare `v.getId()` in a try/catch that prints a stack trace. The call's result is never used, so the body has no effect. I'm leaving `onClick` empty rather than deleting it, because the class still implements `View.OnClickListener` and is registered as the listener. The print button is already held in `mValidateOrderInfoPrint`, yet `setViewsClick` gets it through a fresh `findViewById(R.id.validateOrderInfoPrint)`. Passing the field says the same thing more directly.

The button is set to `View.GONE` and nothing in this class makes it visible, so wiring a real print action doesn't belong in this tidy-up. Same for the reload listener. The other screens in this pass only get renames, named constants, shortened type names and a dropped cast, so this stays behaviour-neutral too. There is nothing meaningful to test beyond the activity still building and the button still being registered with the activity as its listener.